The order window and the K-line chart still treat prices as if they arrive as text. Each time the take-profit and stop-loss amounts are refreshed, the deal price goes through Float.valueOf(...).floatValue(), and the K-line view does the same with each candle's high, low, open and close. The order JSON log also calls toString() on a value that is already a string. Now that these values are numeric, the conversions only add boxing and noise. The arithmetic and the displayed results should stay exactly as they are, written in plain float terms.

In `NewOrderWindow`, each branch on `entrustType` (0, 1, 2 and the final else) fills `profit_money` and `loss_money` the same way. It parses the text of the `profit` or `loss` field, adds `Float.valueOf(deal_price).floatValue()` to it, and rounds the sum with `Util.keepFloat(bean.getScale(), ...)`. That gives eight copies of the same wrapper around `deal_price`. With `deal_price` already numeric, the wrapper boxes a float into a `Float` and unboxes it again at once. `createOrder` also logs `json.toString()`, although `json` is declared as a `String`.

My plan is to drop those wrappers and keep everything around them. The `Float.valueOf(profit.getText().toString())` and `Float.valueOf(loss.getText().toString())` calls stay, because they really do parse user-entered text. Only the conversion of `deal_price` goes. I am not pulling the repeated code into a helper here, even though the four branches clearly invite one. This change is only about types, and merging the branches would make it harder to see that nothing else shifts. The K-line view gets the same treatment: `getHigh()`, `getLow()`, `getOpen()` and `getClose()` now return numbers, so I assign them to the local floats directly.

Before I rely on this I need to check one thing: `deal_price` must be declared as `float`, not `String`. If it were still a `String`, `float + deal_price` would compile as string concatenation, and `Util.keepFloat` would then get an argument it does not accept, or something meaningless. So I have to confirm its declaration and every assignment to it. If it turns out to be `double`, the sum widens to double, and I need to check which overload of `keepFloat` gets picked. I also need to look over the other places that use the candle getters and `deal_price`, in case any of them still expect strings.

Rounding and display should come out the same, because the float values involved do not change. A test should fix a `deal_price`, a profit and loss text, and a scale, then assert the strings in `profit_money` and `loss_money` for each `entrustType` branch. It should also check that the candle coordinates the chart computes are unchanged for a known set of data.